The tilt-angle stream is written against unclear short names such as io.a.h_2, io.a.j_2, io.a.i_2 and io.a.e.g_2, along with single-letter operator calls like .f(), .a(5, 1), .e(...) and .d(...). Nobody can tell from reading it which reactive operators the pipeline applies, and it does not line up with the RxJava 2 API the rest of the project would use. I want tiltAngles written against the ordinary, readable RxJava 2 types and operators, returning a Flowable<Float>, with exactly the same emission behaviour, so it can be maintained and reviewed.

Right now tiltAngles creates a stream from a rotation-vector sensor listener. The listener emits angle[0] / 0.34906584f when no bound is hit, and a cancel hook unregisters it from the SensorManager. The pipeline then runs a chain of unclear calls: a creation call taking LATEST, then .f(), a class cast, a predicate that passes values in [-1, 1] inclusive, .a(5, 1), a function that drops the largest value of each list, a function that flattens lists into iterables, and finally .a(50L, TimeUnit.MILLISECONDS). The sensor logic is fine. The trouble is that none of these names say what they do.

I map each call to its RxJava 2 equivalent using the argument shapes and the comments as evidence. The creation call becomes Flowable.create with FlowableOnSubscribe and BackpressureStrategy.LATEST. The emitter calls become onNext and setCancellable(Cancellable). The predicate goes into filter and the class argument into cast(Float.class). The List-to-List function goes into map and the List-to-Iterable function into flatMapIterable. The remaining calls are less certain. The no-argument .f() is probably distinctUntilChanged and not distinct, since a plain distinct would eventually suppress any angle seen before. The .a(5, 1) fits buffer(5, 1), which gives sliding windows of five that step by one. The trailing time-based call could in principle be sample, throttleFirst, throttleLast or debounce, because they share a signature. I choose sample because it keeps emitting the most recent value at a steady rate even while the sensor is firing. I still need to check that against how the UI consumes this stream.

A few edge cases should come through unchanged. Because buffer(5, 1) overlaps its windows, each surviving value can be flattened out several times, and sample is what thins that back down. The max-removal step removes only one occurrence of the maximum, through values.remove(Float.valueOf(max)). The emitter stays typed as Object and is cast to Float afterwards, and I keep that so the chain's types stay the same. If the unclear .f() or the final call actually has different semantics, the output timing changes, so I want those two confirmed rather than assumed.

No other file needs to change, as long as callers only see the return type. Callers that previously referred to the old return type by name should probably be checked. A test should use a test scheduler and a fake emitter source to pin down several things. Repeated equal values collapse. Values outside [-1, 1] are dropped, and the endpoints pass. Each five-element window loses exactly one maximum. Output is rate-limited to one item per 50 ms. Cancelling the subscription unregisters the sensor listener.